Several device tests each repeat the same steps to choose a printer through Ustawienia, and they disagree on which row they tap: the first row, any row, or one by name. Choosing the printer should work the same way in every test, so setups stay short and don't depend on list order.

In this test's setup, after configuring and catching the EwidencjaPracyStart intent, I click btnUstawieniaMain and then btnWyborDrukarkiUstawienia. I take row 0 of lvDrukarkaDrukarka, hand the result back with oddaj and finish the UstawieniaActivity. ArchiwumTest does the same with row 0. MagazynTest and DokumentSprzedazyTest accept any row, and TrasaTest has its own private copy that picks "DEON-F" by name. Tapping by position or accepting anything only works while the paired-device list holds the one printer we expect. So I'll put the walk into one TestHost method that taps the row matching DrukarkaBluetooth.NAZWA.

That method returns the UstawieniaActivity because this test finishes it afterwards, while the others just ignore the return value. The delivery of the result differs between the copies today. Some use oddaj, TrasaTest calls receiveResult and then ustal, and the rest use the activity-pair overload of wybierz. I probably need to check that this overload really returns the printer's result to Ustawienia, the way oddaj did. The tests should still pass, and the printer stored should be the one named in DrukarkaBluetooth, not just whichever row comes first.